In ContestTrial, the step budget property is called `numOfSteps`. That is the same name as the machine's own step counter, `tm.numOfSteps`, so the loop condition reads as comparing a value with itself. The local that holds the saved `tm.save` hook is also misleadingly named. Subclasses that override the budget use the public name, and related trial code is confusingly named too. The names should say what the values are, so the code is easier to read and maintain.

Today ContestTrial declares `open val numOfSteps: Int = 10000` and loops while `tm.numOfSteps < numOfSteps`. Two different things share one name there: the machine's running step count and the trial's upper limit. I am renaming the limit to `maxNumOfSteps`, which makes it plain that it is a cap. The default of 10000 and the strict `<` comparison stay exactly as they are, so no test gets more or fewer steps. The local `actionOnStep` holds `tm.save`, which is switched off during the test runs and restored on every return path. It has nothing to do with stepping, so I am renaming it to `saveHook`. All three return paths must restore the hook through the new name.

Renaming the property means every override has to follow, so PrimeTime and Fibonacci, both at 100000, need updating. Any other subclasses need the same check. The MissionTrial comment that mentions the property needs updating too. I am also clearing up the confusing locals there while I am at it. The behaviour is meant to be the same, so the existing trial tests should pass unchanged. Worth keeping: one test showing that an overridden limit still takes effect, and one showing the save hook is restored after each verdict.